The activities use inconsistent names for the same shared base-class behaviour. Some call applyExitAnimation, others finishSession, and the banner is loaded through requestBannerAd or showBannerAd. Each shared action should have one name across screens, so readers and future edits stop tripping over duplicates.

In this category screen, onBackPressed shows the interstitial, finishes, and then calls applyExitAnimation. onResume builds a fresh InterstitialAd, loads it, and passes adView and getBannerContainer() to requestBannerAd. onCreate already calls a no-argument loadBannerAd to create the banner view. Other screens do the same work under showBannerAd and finishSession, and some already use the two-argument loadBannerAd. One action therefore goes by several names. I am settling on loadBannerAd for the banner and animateBackward for the back transition, and updating every call site rather than keeping aliases, which would only hide the split.

The onCreate comment names requestBannerAd as the method onResume uses, so it has to change along with the call. BaseActivity probably needs its declarations renamed or merged to match, and I still need to confirm that the no-argument and two-argument loadBannerAd overloads coexist there. Nothing else in the flow changes: the order of finish, animation, and banner loading stays as it is. The check is that every activity compiles against the base class and that going back still plays the animation.